When reading a product file, the FileInputStream opened on productFile is never closed. Every read leaks a file handle, and on some platforms it can keep the file locked. The stream should be released after parsing, whether the parse succeeds or throws.

Right now the binding opens a FileInputStream on productFile and passes it to builder.parse. It also passes a system ID built from wasHome plus properties/version/dtd, so relative references such as the DTD resolve against that directory. Nothing closes the stream afterward. If parse throws, the stream is simply dropped, and the handle stays open until garbage collection, if it is ever freed. In a long-running process that reads many product files, that adds up.

I plan to declare document before the parse and wrap only the parse call in try/finally, closing is in the finally. The parse call and its system ID stay as they are. I am not using try-with-resources because this code probably has to build on older Java levels, and the surrounding code already uses StringBuffer. The rest of the method still reads from document as before. A test should parse a valid file and a malformed one and check that the stream is closed in both cases. After a read, the file should be deletable on platforms that lock open files.